The chained text setter on CommonViewHolder is named setText2, an unclear name that sits beside sibling helpers like setVisible. It should have the plain name setText, and every holder, adapter and activity that fills text views through the helper should call it by that name.

CommonViewHolder.setText2(int, CharSequence) looks up the TextView by id, sets the value and returns the holder for chaining. Nothing in its behaviour explains the "2" suffix. Some other chained helpers already carry plain names, such as setVisible and setSize, though others such as setOnClickListener2 and setTag3 carry suffixes too, so the suffix makes call chains harder to read. In TimelineInfoHolder, the chain for tv_time and tv_class_name uses setText2 next to setVisible. The same pattern appears in the other timeline holders, adapters, activities and the presenter.

I'll rename the method in CommonViewHolder and update every caller in the same change. No bridge method is needed, because a leftover setText2 call would simply fail to compile. The rename is safe only if CommonViewHolder has no other setText(int, CharSequence) overload, so I'll check that before renaming. The method body stays exactly as it is, so behaviour does not change, and a successful compile is the main check. It would still be worth a test that the renamed setText sets the view's text and returns the same holder for chaining.